The silent-mode review record activity has fallen out of step with the shared wolf review contract, which now delivers review entries as ReviewItem objects rather than ReviewEventBean. It also returns a bare BasePresenter from createPresenter. The screen needs to compile and work against the current ReviewCallbacks contract so that review data can reach it.

SilenceReviewRecordActivity implements ReviewCallbacks and overrides onReviewListLoaded(List<ReviewEventBean>, String). The shared contract now works with ReviewItem, so that override no longer matches the interface method and the build breaks. createPresenter declares BasePresenter as its return type, while it really returns whatever createReviewPresenter gives back. I plan to narrow the return type to ReviewCallbacks.ReviewListener. That way callers get the review listener type without a cast. This probably only holds if ReviewListener is a BasePresenter, which I still need to confirm. The covariant override must be allowed by BaseMvpActivity's declaration.

I swap the import and the parameter type, and narrow the createPresenter return type. I am not adding an adapter that maps ReviewItem back to ReviewEventBean. onReviewListLoaded is empty here, so there is nothing to carry over. A good check is that the activity compiles against the updated contract. Other implementers of ReviewCallbacks probably need the same update, and I should check that ReviewPresenterImpl now hands out ReviewItem lists.